The parameter and local variable names in RichTextParser are hard to read. Many read like placeholder names, such as spannableStringBuilder repeated everywhere, lowercase run-together words like imagegetter, taghandler, parserwrapper, fontmark, headingmark and colorstatelist, and opaque ones like c1 and stringbuilder in characters(). I want these renamed to short, conventional camelCase names that say what each thing is, with the javadoc updated to match. Behaviour must not change in any way, because this class turns stored note HTML into the spans the editor shows.

The class is a SAX ContentHandler that feeds HTML through a tagsoup Parser and builds a SpannableStringBuilder. It works, but its names hide that. Every static helper (ensureBlankLine, replaceSpan, attachSpan, appendImage, startFont, endFont, startLink, endLink, endHeading) and the instance helpers addTodoItem and appendTodoView call their builder parameter spannableStringBuilder. That long type-echo name takes up most of each line. The constructor takes s, imagegetter, taghandler and parserwrapper. Inside endFont and endHeading the casted markers are fontmark and headingmark, next to a linkMarker that already uses camelCase in endLink, so the naming isn't even consistent within the file. In characters(), the scratch buffer is stringbuilder and the previous character is c1.

What I need is a purely mechanical rename. For the builder parameter I'll use builder everywhere. Each method has exactly one such parameter and there is also a field called output, so builder can't be confused with anything else. The constructor parameters become source, getter, handler and parser. The field assignments keep targeting html, output, imageGetter, tagHandler and reader, so the constructor parameters don't shadow the fields. I could have named them imageGetter and tagHandler and used this., but short distinct names avoid any risk of writing the field to itself. The markers become fontMarker and headingMarker to match linkMarker. The color state list becomes colors. In characters(), the buffer becomes chunk, since it holds the text of one callback, and c1 becomes prev, because it is the preceding character used to decide whether a newline collapses into a space.

The constructor's javadoc names its parameter, so that text has to change from parserwrapper to parser or it will describe something that doesn't exist. The other comments name none of the renamed parameters, so they can stay as they are. appendImage takes a getter parameter as well. Part of its body may refer to the old imagegetter name, so I need to check the whole method, not just the signature and tail, before renaming. The same goes for addTodoItem's body and any uses of spannableStringBuilder in methods I haven't read closely.

The edge cases are really about not changing logic while renaming. In ensureBlankLine the length checks and the early returns stay the same. In replaceSpan and endFont the start-versus-end guard still skips empty spans. In endHeading the loop that trims trailing newlines still runs while end > start. In characters(), I have to make sure prev still falls back to output's last character when chunk is empty, and to '\n' when output is empty too, so leading newlines keep vanishing. Java parameter names are not part of any call signature, so callers are not affected. These are all private or constructor parameters, so nothing else in the project needs to change. I'll still grep for the old names to catch leftovers that would fail to compile.

Because nothing observable should change, the right check is that behaviour stays identical. The project compiling cleanly is the first bar. Beyond that, a test that parses representative HTML should produce the same text and spans as before. It should cover headings with trailing newlines, font with a named "@" colour and a hex colour, a link without href, an img, and text with embedded and leading newlines. In particular, it should pin down that consecutive newlines collapse to a single space and that empty tags produce no spans.